On the ambient feeling history screen, the "today" and "yesterday" date labels go wrong once the app has been running across midnight. The current day is captured once, the first time the screen helper is used, and never updated, so older entries keep being labelled as today. Separately, on January 1st an entry from December 31st shows a plain weekday date instead of "yesterday". Both labels should reflect the actual current date at the moment they are shown, including across a year change.

Today `currentDayOfYear` is a plain `val` read from `currentDayCalendar` at object initialisation, and nothing ever moves `currentDayCalendar` afterwards. Because `AmbientFeelingHistoryScreenHelper` is an object, that value lives for the whole process, which on an ambient display can easily span several days. `getFeelingStatusDateText` compares the event's `DAY_OF_YEAR` against this frozen value, so after midnight yesterday's entries are still labelled "today" and real today's entries fall through to the generic format.

I want the comparison to use the real current day on every lookup. I'll turn `currentDayOfYear` into a getter over `currentDayCalendar` and set `currentDayCalendar.timeInMillis` to `System.currentTimeMillis()` at the top of `getFeelingStatusDateText`, next to where `calendar` is set. Reusing the existing calendar fields instead of building a new `GregorianCalendar` per call keeps allocation down when many cards are bound. The getter now depends on that refresh, so I still need to check whether `currentDayOfYear` is read anywhere else in the file without refreshing first.

The "yesterday" check is `currentDayOfYear - 1`, which yields 0 on January 1st and never matches. I'll add the case where the current day is 1 and the event's day of year equals `calendar.getActualMaximum(Calendar.DAY_OF_YEAR)`. Because `calendar` holds the event time, that maximum is the length of the event's own year, so 365 and 366 are both handled. Tests should fix the clock and check an entry just before midnight both before and after the day changes, plus January 1st against December 31st in a leap year and in a non-leap year.